GiftsCallback implements Retrofit's Callback as a raw type, so the gifts response comes back untyped. That gives raw-type warnings and leaves the body unchecked by the compiler. The callback should be typed to the gifts model so the compiler checks how the response is handled.

Right now GiftsCallback implements the raw Callback, and its onFailure and onResponse take a raw Call and Response. Whatever onResponse pulls from response.body() is therefore an Object, or needs a cast, and a mistyped call site would still compile. The gifts request returns GiftsModel, so I'll parameterize the class as Callback<GiftsModel> and change both overrides to take Call<GiftsModel> and Response<GiftsModel>. Nothing about behavior changes: the isFinishing guards, the timeout-only dialog, and the wallet balance handling all stay as they are.

ErrorResponseCallback gets the same treatment, with FollowUnfollowModel. The Retrofit interface method that feeds this callback has to return Call<GiftsModel>, or enqueue won't compile. I still need to check that, along with any casts inside onResponse that typing makes redundant. A test only needs to confirm that enqueuing the gifts call with this callback compiles and that a 200 response still updates the gifts list the way it does today.